The base check class and the shared model types have been reworked. The other checks, such as the hidden-apps, similar-apps and recent-apps checks, now use the new form. SystemHealthCheck still overrides getter methods and calls helpers that no longer exist, so it no longer compiles.

It needs to follow the same contract as its sibling checks. Both of its modes must keep their current behaviour. The icon impersonation mode keeps high severity, stays fixable and reports found apps. The system info mode keeps showing RAM, storage and temperature rows and never reports issues.

SystemHealthCheck runs in one of two modes, chosen by whether a HiddenAppsCheck is passed in. With one, it compares launcher-alias icons against the real app icon and reports mismatches at HIGH severity. Without one, it gathers RAM, storage and battery temperature readings at LOW severity. Today it is written against the old BaseCheck shape. It overrides getTitle, getSeverity, getExplanation, getIssueDescription, isFixable, hasIssues, scan and stop as functions, and it keeps title and severity in private fields. It also uses appContext, status with CheckState.SCANNING, clearResults, updateProgress, publishIssues and publishInfoRows, along with the model types AppEntry, AppIconInfo, AppIssue and a top-level CheckResult. HiddenAppsCheck and SimilarAppCheck have already moved to the new contract, and this class has not.

The new contract turns the metadata into overridable properties: title, severity, explanation, issueDescription, isIgnorable and hasIssues. The scan entry point becomes collectUsage, and the stop hook becomes reset. Progress goes through setProgress, and the state lives in result, which takes CheckState.Running or a CheckState.CheckResult. I follow the sibling checks exactly rather than adding adapter methods to keep the old names. Adapters would leave two vocabularies side by side, and the sibling classes show the intended shape.

Title and severity differ by mode and are chosen in init, so I declare them as override val and assign them there. Kotlin allows this as long as every branch assigns both, which it already does. This also lets me drop the getTitle override, whose two branches returned the same value anyway. Explanation, issue description, isIgnorable and hasIssues depend on kind, so they become getter properties, with the bodies kept as they are. For the icon mode, the issue list moves from foundPackages to ignoredItems. The single-versus-plural description and hasIssues both read its size. The scan publishes through setIgnoredItems and ends with CheckResult(ignoredItems.isNotEmpty()). For the info mode, the rows become ButtonModel entries with description and score in place of value and progress. They go through pendingIgnores and setPendingIgnores, and showAsInfo becomes neutralSummary. The -1 score on temperature and the trailing divider row with a null description stay as they are.

The imports move to the new model names. I alias them back to the local names this file already uses: DrawableUtils as DrawableConverter, IconComparator as ImageComparator, DetailRow as AppIconInfo, and AppEntry as AppIssue. This keeps the icon comparison body untouched. check.loadAppName becomes loadAppLabel to match HiddenAppsCheck. Every appContext reference becomes context, including the one in formatSize.

There is one subtlety. The icon scan used to call clearResults at its start, and the nearest name in the new contract is reset. But reset here is this class's own override, which only unregisters the temperature receiver when kind == 1 and logs a second-call IllegalArgumentException. I still need to check whether setIgnoredItems fully replaces the previous list, so that results from an earlier run do not leak into a new one. The cancellation check inside the loop must compare against CheckState.Running. Otherwise a stopped scan would carry on, or a running one would return early. The empty-whitelist case stays harmless because the loop never runs, so total is never used as a divisor.

Tests should pin down the following. In icon mode, severity is HIGH, isIgnorable is true, and hasIssues and result both follow whether any mismatched alias was found, with the one-item description chosen when exactly one app is found. In info mode, severity is LOW, isIgnorable and hasIssues are false, and the rows come out as RAM, storage, temperature and then the divider, with result set to CheckResult(true). A scan cancelled partway should publish nothing, and calling reset twice in info mode should not throw.